On the forgot-password success screen, tapping "Resend" runs the back-to-login action, and tapping "Back to login" runs the resend action. Each of the two links should trigger its own action, so users can actually resend the reset email and can return to login.

In the binding constructor, resendClickListener is built with id 2 and backClickListener with id 1. The nearby comment says the ids must match the cases in onClick. The swapped behaviour users see suggests that the onClick dispatch probably handles resend under case 1 and back-to-login under case 2, so the ids given here are the wrong way round. I still need to confirm that in the onClick method before I rely on it. I am choosing to swap the ids at construction instead of reordering the cases in onClick, because the case bodies are probably tied to the generated callback methods, and changing only the constructor keeps the edit small. I also need to correct the comment so it matches the new mapping.

invalidateAll stays where it is, so the first executeBindings still attaches both listeners. A test should click textViewResend and check that only the resend handler fires. It should then click textViewBackToLogin and check that only the back-to-login handler fires.